The auth callback handler in MobileRequestHandler casts values from callbackSession.getAttributes() to String, though the attribute list is already typed. This is part of a wider cleanup of redundant casts across the codebase. Dropping these casts removes noise and compiler warnings without changing how the callback is sent.

In sendAuthCallback, the guard condition casts getAttributes().get(0) and get(2) to String before calling equals on them. Inside the callback thread, get(3) is cast to String again before it is assigned to callbackUrl. The same cleanup elsewhere removes casts such as (Integer) on a Map<String, Integer> lookup and (String[]) on toArray(new String[0]). So the AuthSession2 attribute list is probably declared as List<String>, which makes these casts redundant. I still need to confirm that declaration, because the change only compiles if get returns String.

With the casts gone, the checks work as before: a null session or attribute list still fails the guard, the size must still be exactly 4, and the element-0 and element-2 names are compared the same way. A null at index 0 or 2 would still throw on equals, just as it does now. No behaviour changes, so a compile and the existing callback tests should be enough. A test could pin down that a four-entry list with a non-null URL at index 3 still triggers the callback thread.